Subclasses of BaseAudioPlayer have no way to play on anything other than the music stream, because the stream type is private to the base class. For example, a player that should play on a call or notification stream cannot set it. The constructor is also awkward. The required Context comes last, after four optional icon and label resources, so callers have to name it or pass every resource. Subclasses, including Java ones, should be able to pick their stream, and the constructor should take the Context first with the resources optional after it.

Right now streamType is a private var fixed at AudioManager.STREAM_MUSIC, so no subclass can change it. The constructor takes playIconRes, playLabelRes, stopIconRes and stopLabelRes with defaults, then a required context last. I make streamType protected so subclasses can set it before playback. I also mark it @JvmField so Java subclasses see a plain field instead of getter and setter calls. That is simpler than adding a constructor parameter for the stream: the resource parameters are already crowded, and the stream is usually fixed per subclass anyway.

I move context to the front and make it protected, so subclasses can use it without keeping their own copy. While I am reordering, I rename the resource parameters to playResId, playDescriptionResId, stopResId and stopDescriptionResId, which states what each is for. stopResId stays internal because PreparedListener reads it, so that file changes too. Every subclass and call site passing arguments by position needs a look, since the order and names both change.

The audioManager assignment uses getSystemService(AudioManager::class.java), which can return null. With !! added, a missing service fails immediately at construction with a clear error, rather than the nullable result sitting in a non-null property.

Tests should confirm three things. A subclass that sets streamType actually gets that stream instead of STREAM_MUSIC. The play and stop icons and content descriptions still come from the same default drawables and strings. Constructing a player with only a context still works.